The multiplication-factor calculation code is very hard to read. Its locals have names like bbbb, ccc, setBiss, it23 and it222 that say nothing about what they hold. One suppression annotation also looks unnecessary, which makes the casting look more dangerous than it is. Anyone checking or changing the factor arithmetic has to work out what each variable means from scratch. I want the locals named after what they represent and the unneeded annotation dropped. Behaviour and results must stay exactly the same. This is part of a wider cleanup of the same kind across the calculation and image classes.

The current checkSecondoCalcoloProcess works out a factor for a downstream process. It starts from b's output amount divided by processDown's input amount, times b's own factor. It subtracts the shares of b's other outputs going to the same flow. Then it adds each other supplier's contribution, minus that supplier's other consumers' shares. The running total lives in bbbb, and each supplier's contribution lives in ccc. The comments already explain the arithmetic with worked numbers, but the names do not match them. A reader has to map "this supplier's contribution" onto ccc by hand. I will rename bbbb to downFactor because it ends up as processDown's factor. I will rename ccc to supplierShare because the comment describes it as one supplier's contribution.

The iterators have the same problem. it23 walks processDown.inputExchange in three places: checkSecondoCalcoloProcess, checkIfProcessHaveForSameFlowCalculatedMF, and the later method that builds ret. I will call it itInputs in all three. it222 walks a copy of parameters in the repeat loop, so it becomes itParameters. In the partial-factor block, setBiss holds getPartialMultiplicatorFactor() of the matching output, so partialFactor fits.

I am keeping this to pure renaming. The code invites more: the nested loops repeat the same input-matching walk, and short names like a12, a22, dd and dda could be extracted or merged. But restructuring arithmetic that decides every process's factor risks changing results. Renaming keeps every expression identical and makes a later refactor easier to review. The other classes are getting the same treatment (lineBreaks, nextLandSlot, charBefore and so on), so doing this file the same way keeps things consistent.

The @SuppressWarnings("unchecked") above the Map.Entry<String, String> entry assignment from testEtUuid also goes. That line has no cast. If testEtUuid is typed as a String-to-String map, which is probably the case, there is nothing unchecked to suppress. The other suppressions stay, because they sit on real casts from Iterator<?>.next(). If I am wrong about testEtUuid's type, the only result is a compiler warning, not a behaviour change, but I still need to check its declaration.

The main risk with renaming is a name collision. itInputs appears in three separate methods, so each is a local in its own scope. In the deeply nested method that computes ret, I need to confirm nothing in an enclosing block is already called itInputs. The same goes for downFactor, supplierShare and partialFactor in their methods. The Java compiler rejects duplicate locals in overlapping scopes, so a clean build settles this. Shadowing a field is the quieter danger. I should check that the class and ProcesRunUtil have no field with these names that the old code relied on by accident. Since only locals change, nothing outside the file needs updating.

Nothing about the results should change, and a test should pin that down. The most useful check is to run the multiple-factor calculation on a model with at least one process that has several suppliers for the same flow. That exercises the supplierShare subtraction path and the partialFactor path. Then I compare the factor string written for each process through setFactoreMultiplicazione with what the current code produces. The strings should match exactly. It is also worth covering the early exits: a neighbour whose factor is not yet set should still make the method return false.